Several names in the app say something other than what the code does. In the main screen, a method called isNougatOrLater applies fetched remote config and runs update checks. In the detail screen, a method of the same name checks storage write permission. The application flag adsReady actually records that a package was installed or removed. Rename these so the names match their behaviour, and callers and tests stay readable.

Today MainActivity's isNougatOrLater returns nothing and has nothing to do with the Android version. It returns early when Utility.config is null, stores the remote values and, only while the screen is resumed, runs the update checks. The fetch-success callback calls it right after readRemoteConfig, and a comment there has to explain that the name is wrong. AppDetailActivity has its own isNougatOrLater returning a boolean. That one checks write permission (from M on) and requests it when missing, and it gates both the backup button and the share action. MyApplication.adsReady is set by AppDetailActivity's onAppInstalled and onAppUninstalled. MainActivity reads and clears it to reload the list once, because its package receiver is unregistered in onStop.

I rename rather than restructure. The behaviour is fine and only the names mislead. The main screen's method becomes applyRemoteConfig, the detail one becomes isStoragePermissionGranted, and the flag becomes packagesChanged. The excuse comments go, and the comment in onStop needs the new flag name. The neighbouring adClosed and adLoaded fields stay as they are, and any other reference to the old names probably still needs a look. AppDetailActivityTest must assert on packagesChanged: it should be true after an install broadcast and false again once the main screen restarts and reloads the list.